The mute handling in the plugin's code reads like copy-pasted ban code. The mute table's check and delete methods are named as if they dealt with bans. Code that calls them therefore says "is banned" and "unban" when it is really asking about or removing a mute. That is confusing in the check and unmute commands, where ban and mute logic sit next to each other. There is also some noise around the prefix messages and a couple of vague variable names. The goal is for mute code to read as mute code, with behaviour left as it is.

Today `MuteSQLHandler` has `isbanned(uuid)`, which returns whether a row exists in the "mutes" table, and `unban(uuid)`, which runs the DELETE against "mutes". In `checkcheck`, the ban section calls `BanSQLHandler.playerExists` and `BanSQLHandler.unban`. A few lines below, the mute section calls `MuteSQLHandler.isbanned` and `MuteSQLHandler.unban`. Only the class prefix tells the two delete calls apart, so a reader can easily think the mute block is touching bans. The unmute command has the same problem: it asks `isbanned` and then calls `unban` to remove a mute.

The fix is to rename the two mute methods to `isMuted` and `unmute` and to update every caller. I know of callers in this command and in the unmute command, and they have to change together or the build breaks. Other callers, such as a chat listener that probably blocks muted players, still need a search to confirm. I could have added new names and kept the old ones as deprecated wrappers, but the methods are static helpers inside the plugin, not a public API. A clean rename is simpler. I leave `BanSQLHandler` alone: `unban` is accurate there, and `playerExists` is only slightly vague.

While I'm in these files I'll tidy a few other things. `String.valueOf(BanGUI.getPrefix()) + "..."` can become plain concatenation. The string concatenation already turns the left side into a string, and the only difference would be if the prefix were a null object, where both forms produce "null". In `checkcheck`, `plyr` is just a copy of `gecheckter`, so I can use `gecheckter` directly in the header line. `uuid` is set to "null" and then overwritten at once, so it can be a single declaration. I'll also rename the `pp` parameter to `senderName` and update the Javadoc to match. The redundant parentheses around `MojangUUIDResolve.getUUIDResult(...)` can go in the unban and unmute commands as well.

Behaviour must stay exactly the same. The expiry cleanup still runs before the report. It still treats a mute as expired when the calculation returns "null" and the stored time is not 0. The report section still checks `isMuted` afterwards, so a mute cleared moments earlier shows as not muted. The UUID lookup is unchanged: there is no new null handling for `getUUIDResult`, and a missing `p` still behaves as before. I'm not changing that here.

There isn't much to test beyond checking that it compiles and that the messages still come out right. A useful regression check: on a player with an active mute, `/check` lists the mute and `/unmute` deletes the row and sends the success message. On a player with an expired temporary mute, `/check` removes the row and then reports no mute. The outgoing text, prefix included, should be byte-for-byte the same as before.